The rate card batch request DTO and its Moshi adapter type the `rateCardTypes` map values with `ratecard2.RateCardType`. The rest of the request, such as `OfferExpiryType`, comes from the `ratecard` package. The request should use the `ratecard.RateCardTypeDto` type for those values, so the wire model is consistent. The JSON key and the Int-keyed map shape must stay the same.

Right now `RateCardBatchRequestDto` declares `rateCardTypes` as `Map<Int, RateCardType>?`, with `RateCardType` imported from `ratecard2`. The hand-written `RateCardBatchRequestDtoJsonAdapter` mirrors that in two places. One is the parameterized `nullableMapOfIntRateCardTypeDtoAdapter`, built from `Map`, `Int::class.javaObjectType` and `RateCardType`. The other is the local `rateCardTypes` variable in `fromJson`. The adapter field's name already says "RateCardTypeDto" while its type is the `ratecard2` class. `OfferExpiryType` already comes from `ratecard`. So the value type should be `ratecard.RateCardTypeDto`, which sits alongside the rest of the DTO types. I'll swap the import and the three type references in the adapter and make the matching change in the data class. The parameterized type then resolves to `RateCardTypeDto`, and the name "rateCardTypes" and the Int-key handling stay as they are.

The generic type has to match in the data class, the adapter field, and the local variable. A mismatch would either fail to compile or build an adapter for the wrong value class at runtime. I still need to check whether `ratecard2.RateCardType` has other users. Callers that build this request probably need to map to `RateCardTypeDto`, and I should check that its JSON form is the same as before. A round-trip test should serialize a request with a non-empty `rateCardTypes` map and confirm that the Int keys come out as string names and parse back to `Int` with `RateCardTypeDto` values. It should also confirm that a null or missing map stays null.